On the main file list, the divider shown at the top and bottom misbehaves: when the list is short enough that both ends are on screen at once, the same divider is expected in two places and the list cannot show it properly. Also, after the fragment's view is detached and shown again, the list does not get populated. Both ends should show a divider, and the list should load every time it is displayed.

Right now `listDivider` is inflated once without a parent and passed to both `addHeaderView` and `addFooterView`. A single view can only have one place in the layout. With a long list only one end is visible at a time, so this can go unnoticed. With a short list both ends are laid out together, and that is where it breaks. The fix is to inflate a second copy of `item_main_file_list_divider` for the footer. I do it inline at the point where the footer is added, since nothing else needs a reference to it. The header keeps using `listDivider`. The same sharing exists in `MaterialFileActivity222`, so it needs the same change.

The second problem is in the `adapter == null` guard. When the view is built again, `listView` is new but `adapter` still holds the old instance. The code then takes the `setListData` branch, so the new list never gets its header, its footer or `setAdapter`. I reset `adapter` to null right where `listView` and `listDivider` are recreated.

I considered calling `setAdapter` again instead, but the header and footer would still be missing on the new list. A test should check two things. A short list shows a divider at both ends. After detaching and reattaching, the list appears with exactly one header and one footer.